The app still carries plumbing for a subsidy lookup and a homepage "some products by IDs" request (i_getSubsidy, i_getShopIDS) that the app no longer uses. This dead state and parsing clutters the shared data holders and should go, leaving behavior otherwise unchanged.

Right now UserData holds a static tempSubsidy with a getter and setter, and ParseAsyncTask fills it on i_getSubsidy via JsonParse.parserTempSubsidy. MainData does the same for tempShopIDSList on i_getShopIDS, and SendService maps i_getShopIDS to its "ids" parameter. Since these features are no longer wanted, the cleanest fix is to delete the field, accessors and import in each holder, together with the switch cases that fill them. Keeping the fields with nothing reading them would only hide the dead code.

Deleting the accessors will break compilation anywhere else they are still called, so I need to look for remaining callers, probably some activity that read the subsidy or shop-ID list. The request-code constants, the Subsidy and ShopIDS domain classes and the parser methods probably become unused too and may need removing. There is little to test beyond a clean build and the QR-code path in UserData still working the same way.